Loading a track's file info fails on devices older than Android 10. The metadata retriever is always closed using a method that only exists from API 29 on. The loader should work on older devices too, still free the retriever every time, and return the empty result on failure.

Today extractMetadata opens MediaMetadataRetriever in a try-with-resources block, so leaving the block always calls close(). That method exists only from API 29 on. Below that, the call probably fails with a NoSuchMethodError. That is an Error, not a RuntimeException, so the existing catch of IOException and RuntimeException would not handle it, and the background task would probably crash. The IOException in that catch was most likely there only because close() declares it. The body itself seems to throw only unchecked exceptions, so I still want to confirm that setDataSource and extractMetadata declare no checked exceptions.

I could check the API level and call close() on newer devices only. Calling release() in a finally block is simpler, because release() exists on every level. release() is declared to throw IOException, so that call needs its own try/catch that logs the error, matching the printStackTrace style of the main catch. The main catch then only needs RuntimeException. The behaviour stays the same: a successful read returns the built TrackInfo, and any failure falls through to TrackInfo.empty(). A test should check that a bad URI still gives the empty result without throwing, and that the retriever is released whether the load succeeds or fails.